When the MobVista rewarded video fails to show, the adapter tells MoPub that the ad failed to load, even though it passes a playback error code. MoPub should be told this is a playback failure, so that its state and the app's callbacks reflect what really happened.

Today, `onShowFail` in `CustomMobVistaRewardedVideo` logs the message and calls `onAdError`. It then calls `MoPubRewardedVideoManager.onRewardedVideoLoadFailure` with `VIDEO_PLAYBACK_ERROR`. The error code is already right, but the channel is wrong. The ad did load, and the failure happened at show time. Reporting it as a load failure probably makes MoPub fire its load-failure listener and treat the unit as not loaded, when the app should get a playback-error callback. The fix is to keep the code and route it through `onRewardedVideoPlaybackError`. Changing only the code while still calling the load-failure path would not help.

The Ogury rewarded adapter has the same problem when `show()` is called with no loaded ad. It sends a load failure with `NETWORK_NO_FILL`, so it should move to a playback error with `VIDEO_PLAYBACK_ERROR`, and its test expectation has to change to match. Other adapters' show-failure paths probably need a look for the same pattern. A MobVista test should check that a show failure records a playback-error event with `VIDEO_PLAYBACK_ERROR` and no load-failure event.